The check-capture camera screen can get stuck when background work fails. If processing a captured image throws, the UI is never updated. If the work before the reject step throws, the "working" dialog stays up and the reject button stays disabled. If the activity closes while waiting for the preview size, the overlay setup still runs. Failures should leave the screen usable, and work should stop cleanly after the screen is gone.

Several background tasks in VertifiCameraActivity only log with Timber.e when they throw. In the capture path, the success branch posts a runnable to the main thread. The catch does nothing visible, so the slider UI never refreshes. The reject path has the same problem: the success code dismisses workingDialog and re-enables mButtonReject. When an exception happens, neither step runs, and the user is stuck behind a dialog. My fix is to post the same UI reset from each catch. For the slider I reuse SliderUIRunnable with null. This probably means "no image" and matches the normal path, but I need to check that the runnable handles null. For reject, I dismiss the dialog and re-enable the button on the main thread. I do the cleanup in the catch blocks, not in a finally, so the success path never runs it twice.

The preview-size AsyncTask polls every 100 ms. Its loop exits only when the activity is garbage collected or sizePreview is set. A destroyed activity that is still reachable keeps the loop running. I add an isDestroyed check to the exit condition. The loop can also end without a size, so onPostExecute returns early when sizePreview is null, instead of building a CameraOverlay against a dead view. Tests should force each background task to throw and confirm the UI recovers. They should also destroy the activity before a preview size arrives and confirm no overlay is created.